The layout class exposes the board's vertical size under the bare name `height`, which reads as if it were the screen or view height. Callers such as the level-select path code are easy to misread. The field should have a name that says plainly it is the board's height.

In this screen, the level 9 path ends at a point computed with `cubicBezier`. Its final y is `BoardLayout.height * 0.5f * 0.8f`, which is 40% of that height, and the comment above it says the same. The value is the board's height, but the bare name `height` hides that. With other heights around, such as the screen or a view, it is easy to mix them up. I am renaming the field on `BoardLayout` to `boardHeight` and updating every reference. Leaving it as is and adding comments at each use would not help the next person who reads it.

At this call site the arithmetic and the other control points stay the same. Only the field reference changes, and the comment is updated to use the new name. Every other reader of `BoardLayout.height` in the project has to move as well, or the build breaks. That includes anything that assigns the field when the layout is computed. No behaviour should change, so a simple check is enough: the level 9 end point still comes out at 40% of the board height with x at 160.